The enterprise database still returns the chat-message DAO through an outdated interface, hands out an I/O executor whose origin is unclear, and never fills Room's own state from the configuration it builds. Callers such as the chat screen, which read messages through Room's standard query API, probably cannot rely on that. The database should expose its DAOs under the current types and Room-style accessor names, and be fully initialised before it is published.

The database is built once; later calls reuse it and ignore their context. A null context throws IllegalArgumentException. Write-ahead logging is used unless the device is low on RAM. Fields b, e and f are then set by hand, and the instance is published last. The I/O executor comes from m.b_2.d, and what that is stays unclear. getChatMessageDao still returns ChatMessageDaoApi. The generated implementation now builds ChatMessageDao_Impl, which implements the ChatMessageDao interface in app.database.dao, so the abstract signature has to change to match. I take the executor from ArchTaskExecutor.getIOThreadExecutor() so its source is plain.

I keep the hand-set fields, because other code may still read them. But Room's query path, which ChatPresenter now uses, probably depends on state that only init fills. So I call database.init(config) after those assignments and before publishing. The open helper it uses is the one already set up, and the instance must not escape half-built. I also add chatMessageDao, taskSaveDao and loginResponseDao as thin pass-throughs. The last one returns getReminderDao, whose implementation is LoginResponseDao. The remaining callers of the old chat interface still need a check. Tests should cover several things: a null context still throws; a second call returns the same object; getChatMessageDao yields a ChatMessageDao_Impl; and a SELECT through the database's query works right after creation.